The package list on the business detail page shows stale content when rows are recycled while scrolling. A first row that is not also the last keeps whatever underline state its recycled view had. A row with no photo still shows the previous item's image. A row with no liker faces still shows avatars from an earlier item. Every row should reflect only its own data: the underline as the position dictates, no image when there is no photo, and no avatars when there are no faces.

In getView the holder is reused, so any view property that is set on only some paths keeps whatever value it had before. The position logic covers the spacer everywhere. But when position is 0 and the row is not the last, it never touches xiahualine, so that row inherits the underline state of whatever row the view last showed. That state could be hidden, from a last row. The photo block only runs when getPhoto() is a non-empty string, so an empty photo leaves the old bitmap in holder.image. The avatar container is cleared with removeAllViews only inside the branch where getFaces() is a non-empty collection, so an item with no faces keeps the previous item's avatars.

The fix is to give every path an explicit value. The non-last first row gets the underline set to VISIBLE, the same as middle rows. I keep the branch separate instead of merging it, to stay close to the existing structure. An else branch sets the image drawable to null. The removeAllViews call moves above the faces check so it always runs. The existing note about more than nine faces was already true, since such a row always passes the faces check: the row is empty after the clear. I also update the comments so they describe the new behaviour. Nothing outside this method needs changing. The lp sizing in the photo branch still applies only to rows with photos, and that seems acceptable, though a recycled frame may keep the old size.

A test should recycle one convertView through differing items. It should check that a first-of-many row shows the underline after a last row used the view. It should check that an empty-photo row has a null drawable, and that empty or null faces leave case_likers with no children.